The legacy screens, meaning AppContainer and the settings and content modules it builds, run their own permission handling. The container creates a private resource helper and a separate permission manager, so these screens do not share the app's system dialog per request code, its "already requested" flags or its rationale rules. Users can see duplicate or inconsistent permission prompts. AppContainer also no longer builds against the current connection-monitor, subscription and account-DAO APIs. The container should use the app-wide permission handling and the shared resource helper, and compile against today's APIs.

Today the AppContainer constructor creates its own ResourceHelper from Application.getInstance() and databaseManager. It passes that helper into a new PermissionManager, then calls deviceInfo.setPermissionService(serviceHelper) afterwards, because the two objects need each other. That circular wiring is awkward. The bigger problem is that this PermissionManager is a second instance, separate from the one AppBootstrapper owns. Whatever it records about requests and rationale is invisible to the rest of the app, and the rest of the app's state is invisible to it.

My fix is to stop building these objects in the container. I take deviceInfo from AppBootstrapper.getInstance().getAppVersionProvider(). I build serviceHelper as a thin PermissionService adapter over the bootstrapper's getPermissionsManager(). The adapter is PermissionServiceImpl, which takes the manager and the ResourceHelper. The legacy screens keep the PermissionService interface they already call: setCallbacks, isPermissionGranted, askPermission(s) and requestPermission(s). Underneath, those calls go to the shared manager, so both sides share one dialog per request code. I could instead keep a container-local manager and try to sync its state with the global one. That would only move the duplication around, so I don't. Since the container no longer constructs the helper, the setPermissionService call goes away. I still need to check whether anything else calls that setter.

Some edge cases need care. The adapter turns setCallbacks(null) into a null delegate on the manager. A screen that clears its callbacks therefore shows no dialog and reports nothing as granted, and I should confirm no legacy screen relies on the old behaviour there. askPermission and askPermissions ask without waiting for an answer and pass overridePermanentDenial false, so a permission refused for good is not asked again. I also need getAppVersionProvider() to return a ResourceHelper, because the adapter's constructor takes one and TrackingManager receives deviceInfo too. That probably holds, but it needs a look. The constructor already reads getLocalization() from AppBootstrapper, so the container already assumes the bootstrapper is ready by then.

The same file also has calls that no longer match the current APIs. connectionMonitor.start() and stop() become startMdns() and stopMdns(). That applies at session start, in the foreground handler that skips the first emission, in the background handler, and in stopSession. The subscription helper is called through a method named a, which is unclear; the binding method it should use is bind. This affects the backend observer and both registrations in registerLocalizationListeners. The account DAO is read through k(), also unclear, and should be loadAll() in the one-time living-image-path cleanup. None of these should change behaviour: the skip(1) on the foreground and backend streams stays, and so does the flag check that makes the cleanup run once per install.

Other code built by the container has to move with this. View models such as ApplianceOptionListViewModel, DurationTimeViewModel and TimezoneSettingViewModel take HomeApplianceViewModel where they took HomeAppliance3. DurationTimeViewModel reads getHomeApplianceModuleUnitContext(). AccountUtils needs explicit generic casts around switchOnNext and combineLatest so it type-checks.

Tests should confirm several things. isPermissionGranted on the container's service delegates to the shared manager. A request made through the legacy service and one made elsewhere under the same code produce one system dialog. setCallbacks(null) leaves nothing granted. A permanently refused permission is not asked again through askPermission. On the lifecycle side, startSession calls startMdns once and not again on the first foreground event, backgrounding calls stopMdns, and stopSession calls stopMdns only when a session was running. The living-image cleanup should visit every account from loadAll() exactly once per install.